Deleting a comment does not finish properly: the server's reply to the delete request is never handled the way the rest of the app expects, so a conversation screen does not refresh afterwards. Deleting a comment should process the reply and update the open conversation or article comment list.

DeleteCommentResponseCallback implements ResponseCallback, but its reply handler is named `a(String)`. The other callbacks in the app use readable names like `onSuccess`. This one probably does not override the interface's handler, so either the class fails to compile or the JSON parsing of "deleteComment" never runs. After a successful delete it calls `onCommentsChanged()` on ConversationActivity, a method that probably no longer exists there. The matching refresh on that screen appears to be `refreshAfterDelay()`. The sibling DeleteStreamResponseCallback also has to point its refresh calls at the current activity method names, `refreshList` and `sendJsonArrayToFeed`.

I rename the handler to `onSuccess(String responseString)` and keep its body as it is. A wrapper that forwards `a` to `onSuccess` would just leave the odd name in place. I then replace the ConversationActivity call with `refreshAfterDelay()`. The ArticlesCommentListActivity branch still calls `refreshAdapterDelayed()`. A test should feed a reply containing "deleteComment" with each activity as context and check that the correct refresh runs.